The per-image list in the folder model is called "ratios" but holds rotation angles in degrees, set by the viewer's rotate buttons. The misleading name confuses anyone reading or testing the code. It should be named after what it holds, with the same behaviour everywhere.

ModelImages keeps a float list alongside paths and checked. It is exposed through getRatios and setRatios. ImageViewActivity adds or subtracts 90 from an entry and passes it to setRotation when it builds a page. Nothing treats it as an aspect ratio. I'll rename the field and both accessors to rotations, and I won't add a separate rotation list. Keeping one list avoids a second array that would have to stay aligned with paths and checked on every add and remove. The rename has to reach every caller: the rotate handlers and the page setup in ImageViewActivity, the index removals on delete in both the activity and InnerViewFragment, the list rebuilding in InnerViewFragment and SplashActivity, and comments that say "ratios". Local variables like ratioArrayList2 should follow the new name.

The folder test sets a 90-degree turn on c3 and deletes c1 and c3. It must then assert that the remaining list is [0.0], which shows rotations stay index-aligned with paths after deletion. That test only needs the new accessor name. The behaviour stays the same.